When saving a bitmap as a JPEG in the printer web view activity, the file output stream is not reliably closed. If compressing or flushing throws, the stream leaks its file handle. It should always be released, whether the save succeeds or fails.

The save routine names the file after the current milliseconds, opens a FileOutputStream inside the try, then compresses the bitmap and flushes. Because fos is declared inside the try, nothing outside it can reach the stream. Any close that exists is probably on the success path only. If flush throws, or opening half-succeeds before an exception, the handle stays open until garbage collection. Repeated saves could then exhaust descriptors or leave the file locked.

I'll hoist the fos declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own IOException catch so a failing close doesn't mask the earlier error. If the try still calls close, a second close on FileOutputStream is harmless. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. The method's return of fileNames stays as it is. A test should force compress or flush to throw and confirm the stream ends up closed.